If the invoices list screen is paused while a batch delete is running, its loading dialog never closes. The dialog stays on screen when the user comes back, blocking the list. The dialog should be closed whenever the screen pauses, just as the refresh spinner already is.

In the pause handler I unregister the local broadcast receiver for invoice-list downloads and the network receiver, and I remove this fragment as a network observer. Then I stop swipeListView's refresh spinner, because the success and failure broadcasts that would normally stop it cannot arrive while the fragment is paused. The batch-delete dialog, myLoadingDialog, depends on those same broadcasts to close. Once the receivers are gone, nothing dismisses it, and it probably stays up after the user returns.

I'll handle it the same way as the spinner: in the pause handler, dismiss the dialog if it exists and is showing. The null check covers the case where no batch delete has ever been started, and checking isShowing avoids dismissing a dialog that is already closed. I'll update the comment so it mentions both. A test should pause the fragment while the dialog is visible and check that the dialog is gone. It should also check that pausing with no dialog does not crash.